The score-viewer removal screen still depends on the old package layout and model names. It uses the event live data and navigator from their former packages, takes an EmailItem, calls the old click-sound method, and emits Success when a removal completes. The other view models have moved to one shared set of event, navigation, sound and refresh types. This screen should use them too, so that it builds against the consolidated modules and whoever listens for its result gets the same refresh signal as the add-viewer screen.

SellaBexViewModel imports MutableEventLiveData from events and Navigator from routing. It holds a lateinit scoreViewer typed as EmailItem and plays soundHelper.playClickSound on cancel and on confirm. On confirm it launches a coroutine that calls sellaBexInteractor.removeViewer and then posts Success before navigating back. Any exception is passed to postError instead. Sibling view models are moving to app.events.MutableEventLiveData, navigation.Navigator, playTick, and RefreshEvent as the generic "something changed, reload" result. This one has to follow, or it won't compile once the old types are gone.

I'm doing a straight rename, not adding an adapter or keeping Success as an alias. AddScoreViewerViewModel is switching from ViewerAddedEvent to RefreshEvent, and matching that gives the add and remove flows the same contract. The viewer type becomes ActionItem in setViewer and the field. That probably requires removeViewer on the interactor to accept ActionItem, so I need to check its signature and every caller of setViewer. The control flow stays the same. The result is emitted and back navigation happens only after the removal returns, and an unset scoreViewer still throws inside the try and gets posted. The doc comment should name RefreshEvent. A test should check that a successful confirm emits RefreshEvent and goes back. It should also check that a failing removal emits nothing, skips navigation, and posts the error. Both buttons should play the tick sound.